When a module or package directory name contains a hyphen, importing a project goes wrong. Each module/builder/package combination is recorded under a single key with the three names joined by hyphens. That key is later split apart again, so a hyphen inside a name moves the split points. The module, builder or package comes out wrong, and the entity or definition lookup for that entry can fail. Directory names like "my-claims" or "rate-calc" are common, so the import should keep the three names apart whatever characters they contain.

Today `addAlldirectory` stores the entity or definition file names for each builder directory in `builderHash`. The key is the module name, the builder directory name and the package directory name joined with '-'. Each of these one-key maps is pushed onto `bStack`. The loop that drains `bStack` takes the key back and splits it: the module is everything before the first '-', the builder is between the first and last '-', and the package is after the last '-'. The SB branch and the PB/LB/BFB/AFB branch then rebuild the same key from `modName`, `bldrName` and `packageName` to fetch the array.

The splitting assumes that only the builder name could hold a hyphen, which it never does. In fact the module and package names are the ones that can. A package called "my-pkg" under PB in module "Claims" gives "Claims-PB-my-pkg". That splits into builder "PB-my" and package "pkg", so the builder check no longer matches "PB". A module called "Claims-X" gives mod_name "Claims". That no longer equals `modName`, so the entry is not matched to its module. When the rebuilt key does not match the stored one, `builderHash.get` probably returns null, and `etyARR.length` or the use of `tempDefArr` fails.

I want a joiner that cannot occur inside any of the three parts. All three come from directory names (`moduleName`, `fileObj.getName()`, `newfile1.getName()`), and a directory name cannot contain the file separator. The class already has a `delimitor` field, and I expect it holds the file separator, but I need to check where it is set before relying on it. Reusing it is simpler than changing the key into a list or an object. That would mean reworking `getKeyFromHash` and every map holding the key. Escaping hyphens would also work, but it is more code than the problem needs. I will keep the first-and-last split and swap the character for the separator. I will also update the comments on `builderHash` and in the loop so they describe the new key.

The separator is a String, not a char, so each substring offset has to advance by `delimitor.length()` and not by 1, even though it is usually a single character. Every place that builds or reads the key has to change together: the two `builderHash.put` calls in `addAlldirectory`, the split in the loop, and both `get` calls in the SB and PB/LB/BFB/AFB branches. If any one is left on '-', the lookup returns null again. I also need to check that `delimitor` is set before `addAlldirectory` runs, or the first put will write "null" into the key. For SB the package part is the SB directory's own name, so the builder and package parts are both "SB". The split still separates those correctly.

A test should build a project tree with a module name and a package name that both contain hyphens, covering an SB directory and a PB (or LB/BFB/AFB) directory. It should check that each entry resolves to the right module, builder and package, and that the entity and definition arrays are found and processed, not null. A plain tree with no hyphens should give the same results as before.